The activity player view has a method called setBackListener, but what it really does is set the click listener on the main stat display (mMainStatHolder). It has nothing to do with back navigation. The misleading name makes the presenter hard to read and invites misuse. The method should be renamed to describe what it wires up.

Right now ActivityPlayerView declares setBackListener, and ActivityPlayerFragment implements it by calling mMainStatHolder.setOnClickListener. The presenter uses it in two places. In showCardioView, tapping opens editCardioDuration. In the set loop, when the view isn't read-only, tapping calls onSetSelected with the current set index. A comment there also talks about "the back listener". Both callers are really wiring a tap on the main stat, so the name is just wrong. Nothing about the behaviour needs to change.

I'll rename it to setMainStatListener in the interface, the fragment override and both presenter call sites, and fix the comment to match. I'm renaming rather than adding a second method next to the old one, because a leftover setBackListener would keep the confusion alive. Any other implementers of ActivityPlayerView, such as test fakes, probably need the same rename, so I'll search for them. Tests should confirm that the cardio tap still reaches editCardioDuration and the set tap still reaches onSetSelected.